The listener that runs when the splash screen's remote-config fetch completes is hard to follow because its names mislead. The held fetch task is called an ad config. A variable named for the remote config actually holds the activated cache. A counter is named as if it were an index. The splash activity's ad fields are named as a loader, a native ad manager, ad options and a mediation callback, though they are an AdMob interstitial, an app-open ad and its callbacks. I want names that say what each thing is, with behaviour unchanged.

When the config fetch completes, the listener does one of two things. On failure it goes straight to SplashActivity2. On success it checks whether the fetched config differs from the activated one and activates it if so. It then reads the remote keys into an AdSettings entry, appends that entry to Splash.adConfigs, and picks a splash ad path from the splashAdType of entry 0. That value is "appopen", "admob", "fb" or "off", and anything else falls through to the last branch. None of that logic is wrong. The trouble is that the names describe other things. The constructor argument is a Splash.ConfigFetchTask, but the field holding it is adConfig. In the activation block, configData is the fetched config, action is the activated one, and firebaseRemoteConfig is the activated cache we lock on. A second AdSettings local is called configData1. The comment about activation says "its d differs", which tells a reader nothing, when the value compared is the fetch time.

The worst names are the public fields on Splash. adLoader holds the AdMob interstitial, type n. nativeAdManager holds the loaded app-open ad, the one checked against the four-hour reuse window. adOptions is the full-screen content callback, and mediationCallback is the app-open load callback passed to the load call. configIndex is never used as an index. Each successful fetch increments it, so it is a fetch count. I'll rename these to admobInterstitial, appOpenAd, fullScreenCallback, appOpenLoadCallback and fetchCount. The listener's field becomes fetchTask. The locals become fetched, activated, activatedCache and settings, plus request and ad in the admob and fb branches.

I could leave the Splash fields alone and only add comments in this listener. But the fields are public and shared, so a comment in one file does not help anyone reading the callbacks or Splash itself. Renaming at the declaration fixes every reader at once. I'm also not switching to accessors or restructuring the branches. This is meant to be a rename with no behavioural change, and mixing a rewrite into it would make review harder.

Because the Splash fields are public, every reference has to move with them. The callback classes constructed here probably read or assign these fields: SplashFullScreenCallback, SplashAppOpenCallback, SplashAdListener and SplashInterstitialListener. I need to check each one and update it, or the build breaks. Other activities have their own fields named adLoader holding the same n type, for example SplashActivity2 and ThankYouActivity. It makes sense to rename those to interstitialAd in the same pass, so one name does not mean two things. While I'm in Splash, I'll tidy a few neighbouring names, such as the FirebaseApp local in doInBackground that is misnamed as a remote-config instance.

The edge cases are all about keeping behaviour identical. The activation condition must stay the same: activate when there is no activated config, or when its fetch time differs from the fetched one's. The write to the cache's e field must stay inside the synchronized block before e() is called. The four-hour comparison must still use appOpenAd and loadTime with the same 14400000L constant. The fb branch must still call loadAd twice, with only the second call carrying the listener. Every branch must keep reading entry 0.

A test should pin down the branch each splashAdType value produces. "appopen" should load an app-open ad only when none is cached within the window. "admob" should configure and request the interstitial. "fb" should load the Facebook interstitial. "off" and unknown values should start SplashActivity2 and finish. A failed task should go straight to SplashActivity2, and each successful completion should increase fetchCount by one. A clean compile across every file that touches the renamed fields is the other half of the check.